The answer card dialog opened from the exercise screen lists every question's number and its answer state, but it gives no hint of which questions the user has collected with the favourite star. Users who star questions to come back to them can't find them from the card. The card should mark each collected question's number so it stands out at a glance.

Right now buildItems walks from 0 to totalCount, looks up each AnswerState in the data policy's answer-state map by the index as a string, and fills an AnswerCardItem with its index, state and whether it is the current position. Nothing tells the item whether its question is collected. The collect state lives on the Question model as getCollectResult(), and I read "collected" as a result of zero or more. To reach the Question I take the policy's local question ids and call ExerciseDao.queryQuestion with the id at each index. I guard against a null policy, null ids, and an id list shorter than totalCount, and I treat a null query result as not collected. The result goes into an item.collected flag. That field on AnswerCardItem and the adapter's drawing of the mark still need adding or checking. I'm querying from the DAO rather than taking the flag from the answer-state map because the state map only tracks answers, not favourites. One query per question is probably fine for a card of this size.

The test should open a race exercise, tap the star on the first question, and wait for the "收藏成功" toast. Then it opens the card and checks the corner pixel of the first two numbers' backgrounds. Number 1 should show the yellow mark, 0xFFFDD835, and number 2 should stay plain grey, 0xFFBDBDBD. That pixel check needs native graphics mode. The test should also confirm that tapping a number still jumps the pager.